The garve-vel pager screen's binding still types its included toolbar as the old common toolbar binding. Other bindings that include the shared toolbar now use the toolbar base binding. This one should match, so the build stays consistent and callers get the right toolbar type.

GarveVelPagerBinding keeps its included toolbar as a CommonToolbarBinding. It stores it in toolbarBinding and takes it as the fourth constructor argument, and the Javadoc says that argument is the binding of the included common_toolbar layout, not a view. Across the project the shared toolbar binding type is moving to ToolbarBaseBinding. GarveVelGridBinding and NewsDetailsBaseBinding are switching, and so are their implementations. If the pager binding keeps the old type, it disagrees with the cast that GarveVelPagerBindingImpl makes on bindings[1], and code using the toolbar from this screen sees a different type than on the other screens.

I only retype the field and the constructor parameter. The assignment and the null-include path stay as they are, so construction is unchanged. I won't touch the Javadoc mention of the common_toolbar layout; whether it still fits needs a look. Callers of toolbarBinding in fragments or activities probably need checking to see whether they use members that exist only on the old type. A compile-level check that the Impl's cast and the superclass parameter agree is the main thing a test should pin down.